In DriftwoodItem's use handler, the local that holds the placement result is called actionResult2, though there is no first result it could be the "2" to. The name misleads readers. Give it a plain name so the method reads clearly, with behaviour unchanged.

The use method in DriftwoodItem gets a block hit result from a raycast and builds a second hit result, blockHitResult2, aimed at the block above the one looked at. It places against the hit block itself when ComfyskyMathHelper.isReachWorldBottom holds for it, and against the block above otherwise. The outcome of the super placement call goes into a local named actionResult2, which is then wrapped with the stack in hand and returned. The "2" suffix makes sense for blockHitResult2, because a blockHitResult really exists. For the action result there is no counterpart, so the suffix suggests a missing first result and only confuses.

I'll rename the local to actionResult at its declaration, at both assignments, and in the return. This is a pure local rename: no signature, field or caller changes, and nothing outside this method refers to it. I am leaving blockHitResult2 as it is, since its suffix does distinguish it from blockHitResult. No test is needed beyond the code still compiling, because behaviour is identical.